The tariff page's injection module is written against an unclear `b_2` type with raw `Object` signatures. As a result, nothing ties the subcomponent to the screen it injects. It should use Dagger's standard Android injector types, typed to the tariff page, so the binding is readable and type-checked.

The tariff page's contribute module binds `TariffPageSubcomponent.Factory` as a `b_2.a<?>`. The subcomponent extends `b_2` with `inject(Object)`, and its factory's `create(Object)` returns a raw `b_2`. It is unclear what `b_2` is meant to be. The shape matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`, but with no type parameter the compiler cannot catch a subcomponent being handed the wrong instance. The fix is to import `dagger.android.AndroidInjector` and `TariffPage`. The bind method then returns `AndroidInjector.Factory<?>`, the subcomponent extends `AndroidInjector<TariffPage>` and the factory extends `AndroidInjector.Factory<TariffPage>`. The overrides narrow to match.

Renaming `b_2` or adding a wrapper type would keep the odd name alive. Binding under the real Dagger types is what the multibinding map probably expects. The settings, tariff dialog, promotions, search, watch-after, TV-series and tariff-block modules get the same treatment. Other contribute modules probably need a look for the same pattern. A test should build the graph and check that a `TariffPage` actually gets its fields injected.